When no SDK implementation reports the current bank version, the history-detail service's context-based lookup hands back null. It ought to fail with the same clear "class not found" service exception that pack and parse already raise. Then the caller gets a useful message and no null surfaces later.

In HisDetailImpl, the no-argument getImplFromCache reads the bank version from EBContext. It passes that version to getImplFromCache(bankVersionID) and returns whatever comes back, null included. The Javadoc says pack and parse take the version from the request header instead, and the change makes the new comment say they raise a service exception when nothing matches. That leaves this path as the odd one out. A null here would probably turn into a NullPointerException at whatever call site uses the implementation, far from the cause and without a useful message.

I'll guard the result in the context-based method itself. If it is null, I throw EBExceiptionUtil.serviceException carrying ShowTipUtil.getNotFindClassTip(ISDKHisDetail.class.getName()). That matches the pattern PaymentImpl and QueryPaymentImpl use. Putting the check in this one method means every caller is covered without a null check at each site. A test should pin down two things: with an EBContext whose bank version has no implementation, the call raises a service exception naming ISDKHisDetail; with a version that does match, the implementation is returned unchanged.